The test shop's seller account does not keep the deposits of its orders that are being handed over as frozen money. As a result, seller balances after a cash payment look lower than they should. Frozen money should include those deposits, so deposit holding and refunds are modelled faithfully.

Today the cash-payment test expects the seller to end with 2400 in money and 5600 in freezemoney. The 5600 matches the 5600 outMoney recorded in dealDetails. The payment's frozen amount is the only thing counted. The deposits of the two orders the seller is handing over (2500 together) are not counted, because the seller's frozen balance probably starts without them. That is inconsistent with the rest of the change: confirming receipt should return a deposit from freezemoney to money, and that refund can only happen if the deposit was frozen in the first place. So the fixture or fake server has to hold those deposits in freezemoney. I expect that to happen in the seed data rather than in the payment path.

The payment itself should behave as before. Money stays at 2400, order 101 still reaches status 9, and product 31 still reaches state 6. Only the frozen total moves, to 8100. I will keep the payment assertions as they are and change only the freezemoney expectation. A short comment will explain that the extra 2500 is the deposits of orders in handover. The receipt test should then pin the release: money and freezemoney must be checked together.